Some callers need a networking single-thread executor from this threading utility class, looked up by a name such as "CRASH", and they also read a static int marker on the class first. Neither exists yet, so those callers cannot build. Each name should map to the same executor that the existing lookup by name already shares out.

Today the class hands out named executors through `g(name)`, which caches per name and returns the cached `executor`. There is also `h(name)`, which returns an `e_2`. The callers in question want two things from it. The first is a static int field named `e` that they read before taking an executor. The second is a static `e(String, boolean)` that returns an `ExecutorService`.

I will not build a second pool per name. I will go through `g(name)` and return its `worker`, so a name like "CRASH" gives the very same thread here as elsewhere. `ConfigProvider.getExecutor` in the APM code takes the same route for its names. The boolean argument does not change anything for now; I will ignore it rather than invent meaning for it. I also need to add the `ExecutorService` import. The `e` field is only 0; it is there for callers to read.

A test should check two things. Calling `e` twice with the same name returns the same instance. That instance is also the `worker` of `g` for that name, and the result does not depend on the flag.